The message server misbehaves when several threads use it at once. Two early callers can each end up with their own server. A receiver that subscribes or unsubscribes while a message is being delivered can break the walk over the receiver list. When several senders post before the worker is ready, some can stay blocked. I want one server, stable delivery, and every early sender released.

Right now `getInstance` is not synchronized. Two threads that both see `instance == null` each construct a `MsgServer`, and each one starts its own worker thread. `getAsyncReceivers` locks on `thread` and returns `e.receivers` itself. The caller then walks a live list that subscribe and unsubscribe keep changing. That gives either a `ConcurrentModificationException` or a receiver list that shifts halfway through delivering a message. The ready handshake in `run` has two problems. It calls `notify()`, so only one waiting `postAsync` wakes. And when `instance` is still null, because the thread starts inside the constructor, it sets `ready` with no lock and no notify at all.

I'm making `getInstance` synchronized. `getAsyncReceivers` will lock `asyncSubscribers`, which subscribe and unsubscribe are supposed to hold; I need to confirm that in those methods. It will return a copy of the list, so joins and leaves only affect later messages. I'm choosing a copy over having callers hold the lock while they dispatch, because receivers might subscribe or unsubscribe from inside their handlers. For readiness, the worker will set `ready` and call `notifyAll()` while synchronized on `this`. `this` is the server object that `postAsync` waits on, so the null-`instance` path no longer exists.

Tests should cover three things. Concurrent `getInstance` calls must return one object. Unsubscribing while walking the returned list must not throw. Several `postAsync` calls made before the worker is ready must all proceed.